When the location picker's current-location button gets no fix from the device, nothing tells the user; the button just seems to do nothing. It should show a short "failed to get location" message. When a fix comes back, it should become the selection, the map should close, and place search should list nearby places first.

Right now the success listener on fusedLocationClient.getCurrentLocation only assigns the result to selectedLocation. A null result silently clears any earlier selection. There is no message, the map stays as it was, and no event is logged. So a user without a fix gets no feedback. I want the sheet to hand the result to the existing DeviceLocationFetcher in feed.locationpicker instead of adding this logic inline. That class already does the work: it sets the location, hides the map, then either logs a not-found event and shows a snackbar, or logs latitude and longitude and keeps the selection.

The fetcher sets selectedLocation and isMapVisible through .value. I need to change those writes to plain property assignment, because that is how the sheet uses them. It also needs the string from requireContext(), and it needs the logNamedEvent and sendEvent forms the session's state holder actually provides. A failed fetch still clears the earlier selection on purpose, as the fetcher's comment says.

The test should swap the fused client for a stub. With a null fix it should find the "Failed to get location" snackbar text in the sheet's window. With a real fix, the coordinates should appear and a search should put the nearest place first.